The ad overlay's close control is a bare icon with no label, so users may not realise they can dismiss the ad. It should show a readable "关闭" (close) label in white, centered over the existing close background, and it should still dismiss on tap. The red-packet dialog's "last" element should likewise be able to carry text.

In AdOverlayView the close control is an ImageView. It uses closeIcon as its background, is clickable, and routes taps to the view's own onClick. An ImageView cannot hold a text label, so I'm switching the field and its construction to a TextView. I set the text to "关闭", make it white, and use Gravity.CENTER so the label sits inside the same background drawable. The background, setClickable and the OnClickListener all stay the same, so dismissal behaves as it did before. The ImageView import becomes unused and can be dropped.

I'm using a TextView instead of layering a separate label over the image because it keeps a single view for both layout and click handling. In RedPacketDialog, lastImage becomes a TextView, and its findViewById cast changes with it. The red_last layout element probably has to become a TextView too, or the cast will fail at runtime, so I'll check it. A test should confirm the close label renders readably on closeIcon and that tapping it still finishes the overlay.